The public methods on TextLayerSettings have single-letter or unclear names (`a`, `d0`, `K`), and `a` is overloaded for two unrelated jobs: replacing the sticker config and setting rotation. Callers can't tell what they do without reading the bodies. Please give them descriptive names, such as `setStickerConfig`, `setStickerRotation`, `notifyConfigChanged` and `flipVertically`. Behaviour must stay exactly the same.

Right now `a(StickerConfig)` only assigns `stickerConfigValue` and fires no event. `a(Float)` sets `stickerRotationValue`, dispatches "TextLayerSettings.POSITION" and returns `this`. `d0()` dispatches "TextLayerSettings.CONFIG". `K()` does the vertical flip: it adds 180 to the rotation modulo 360, which keeps the sign for negatives, and toggles the horizontal mirror. Two methods that share the name `a` but take different arguments and return different types are the worst of it. A call like `a(x)` reads the same whether it swaps the config or rotates the sticker. So I'll give each one its own name instead of just adding documentation. I'll keep the bodies as they are, so the CONFIG and POSITION events fire exactly when they do today. The constructor has to call `setStickerConfig`, because the non-null check mentioned in its comment relies on that assignment.

Since these are public methods, and all but `a(StickerConfig)` are open, any subclass override or outside caller that still uses the old names will break. I still need to check usages across the project, and the constructor comment still uses the old names. Tests should pin down the behaviour under the new names. `setStickerConfig` fires no event. `notifyConfigChanged` fires CONFIG. `setStickerRotation` fires POSITION and leaves the position values alone. `flipVertically` maps 270 to 90 and -300 to -120.